Action lookups with listeners, and toggling an action's active state, are still done through ActionRegistry at several call sites, including the print-diagram and print-file actions and the project wizard. Every caller should go through one consistent entry point for this, and the behaviour of these actions must not change.

Right now PrintActions fetches printDiagramAction and printFileAction by calling ActionRegistry.getActionWithListener with the global client name and the action keys "_printDiagram" and "_printFile". Each call passes an anonymous ActionListener. One prints the active IdeDiagram when there is one. The other opens a PrintFileDialog. The comment says these fields must be set before updateActionStates runs, because that method dereferences them without a null check. So the call that replaces the lookup has to return a non-null action exactly as the old one does, and the ordering has to stay as it is.

I'm moving these call sites over to ActionSupport and keeping the same arguments. I'm doing the same in ProjectWizard, for both getActionWithListener and setActionActive. I still need to check that ActionSupport returns the same action objects and attaches listeners the same way. I also need to look for any other ActionRegistry callers that remain. A test should check that both print actions come back non-null and that firing them runs their listeners.